In StoreDialog, the field and constructor parameter holding the owning screen are named `game`, but they hold a BaseScreen, not the game. That misleads anyone reading or extending the dialog. The name should say what it holds, in line with the other dialogs, and behaviour should not change.

StoreDialog takes a BaseScreen and keeps it in a package-private field called `game`. The constructor uses it to reach the stage and add the full-screen overlay: `game.getStage().addActor(background)`. Elsewhere, BaseScreen-derived classes expose `getGame()`, which returns the actual game. A `game.getGame()` call would read badly, and the name invites confusion between the two. I'm renaming both the parameter and the field to `screen`. This matches LevelDialog, which is getting the same treatment in this pass. The alternative is to keep the field and only rename the parameter, but that leaves the mismatch inside the class.

This is a pure rename. The overlay still goes onto the stage, and the window style is untouched. Because the field is package-private, I still need to search the package for any outside reference to `storeDialog.game` and update it. Inside the class, every later use of `game` must switch over too. There is no runtime behaviour to test. A clean compile, plus a quick check that opening the store still covers the screen with the overlay, is enough.